The product screen shows status, hazard icon and price for a scanned product, but nothing checks that the product picture actually loads into its image view. A broken or missing product image would go unnoticed. The product test should confirm the picture appears before going on.

Today the product test scans a product and asserts the status text "No hazards found", the product_safe icon in imgProductStatus, and the price "8,50 EUR" in txtPrice. Then it clicks buyLayout and expects a store intent. It never looks at prodImageView. The picture is probably fetched in the background, so checking it right after the activity starts would race the download and fail at random.

I add a UiWait.until with a Callable that returns true once the ImageView from prodImageView has a non-null drawable. This is the same polling pattern the tests already use for async work, and it is better than a fixed sleep. I put it after the price check and before the buy click, so the store-intent check runs as before. The wait only confirms that some drawable is set, not which image it is. ImageView needs a new import.